Several test classes each build and store their own "Compile" rows, and they disagree on which fields get defaults. SystemTest's addRow, for example, leaves bgcolor, textColor, bgUrl and bg_path unset. Test rows should all look like the rows the app itself writes, so a test doesn't depend on which helper happened to build its data.

Right now addRow in SystemTest makes a CompileData by hand. It fills in the headline, the date (today plus daysFromToday, formatted yyyy-MM-dd), type "考试", zero flags, empty remark and showType, and the creation date. It then inserts the row through SQLCreate using app(). EditTestBase, MainTestBase, SettingsTest and RemindTest each keep their own copy of this code, and the copies set different fields. The shared base class is getting one row builder with the app's defaults, plus one insert helper, so SystemTest should use those instead of its own copy.

The date computation stays the same, and addRow still returns the stored row. Its rows now also get bgcolor "#FFFFFF" and empty textColor, bgUrl and bg_path. That probably doesn't affect the lock-screen assertions, but the SystemTest cases should still be rerun to confirm it. The insert now goes through MyApplication.getAppContext() rather than app(), which I expect is the same context but should check. With the hand-built code gone, the java.util.Date import is no longer needed in this file.